The mall tab's pager breaks after the app is restored from saved state: its three pages ("流量", "号卡", "其它") can end up null and the pager fails or shows nothing. The pages should also belong to the mall tab itself rather than to the hosting activity, so they are restored and torn down with that tab.

Today initFragments builds MallFragment, TabMallCardFragment and TabMallActOtherFragment only when savedInstanceState is null. On a restore the fields stay null, yet the code that follows still adds all three to fragmentList, so null entries reach BasePagerAdapter. The adapter is also built on getActivity().getSupportFragmentManager(), so the pages are activity-level fragments. That means the activity's own restore brings back copies the tab never references, and they can collide with the tab's pager. I'll key creation on mallFragment == null instead, so each fragment instance creates its children exactly once whether or not there is saved state. I'll also clear fragmentList before adding, because the view can probably be rebuilt on the same instance, and appending again would duplicate pages.

The adapter should use getChildFragmentManager(), which nests the pages under this fragment so they follow its lifecycle. That also breaks MallFragmentTest, which currently finds MallFragment among the activity's fragments. It now has to search the child fragments of MallTogetherFragment. A test should check that after selecting the mall tab, a MallFragment is reachable as a child and loads its goods.